There are two Bluetooth state problems. First, after Bluetooth is turned off, only the first status check reports it as off. Every later check while it is still off wrongly runs the "Bluetooth enabled" handling and reports success. Second, when an indication channel is closed and then quickly reopened, the delayed close can still fire afterwards and leave the channel closed. Status checks should keep reporting off while Bluetooth is off, and a reopen should win over a pending close.

In `checkPhoneBleStatus`, the first branch runs only when Bluetooth is disabled and `isCallBackBleStatus` is still false. It notifies the `PhoneBleStatusCallBack` listeners and sets the flag. Everything else goes to the plain `else`, which calls `onBlutoothEnable()` and sets `result = true`. Once the flag is set and Bluetooth stays off, the code therefore takes the "enabled" path. I'll change that `else` so it runs only when `enableBlueToothState` is true. The still-off case then returns false without calling the listeners again, and the comment needs updating to say so. I'm leaving alone whatever resets `isCallBackBleStatus`; it probably deserves a look, but it isn't part of this fix.

In the indication-open path, the open is scheduled as timer event (26, 5) and the close as (26, 6), both keyed by mac and `uuid_indication`. Nothing cancels a pending close, so a quick close then open lets the close fire last. I'll call `BleTimerUtil.stopTimerMsg` for the (26, 6) event right after the `getConnectSate() >= 3` check and before the "already open" early return. The early return matters: the channel may still read as open in the notify map while a close is pending. Cancelling after that return would miss exactly this case. Tests should cover two things. Repeated status checks while Bluetooth is off should return false, notify the listeners once, and never call `onBlutoothEnable`. A close followed quickly by an open should leave the channel open.